OrderItem annotates each field with an unclear `Nc.c_2` annotation, not the JSON library's serialized-name annotation. Review fields may therefore not map to their snake_case JSON keys such as `votes_balance`. Fields should bind to the intended keys so review data parses reliably.

Today every field in OrderItem carries `@Nc.c_2("...")` with the JSON key as its argument, for example "votes_positive" on votesPositive. Nothing here shows that annotation is Gson's, so I can't count on Gson honouring those names. Fields whose Java name differs from the key (votesBalance, votesPositive, votesNegative) would probably stay at zero. Others, like id and rating, would only match by accident of identical naming. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same string values. I'll keep every key exactly as written so the mapping doesn't shift.

ReviewSummary has the same problem and nests OrderItem as lastReview, so it needs the same treatment for rating_avg, reviews_count and the rating_1 to rating_5 fields. The sibling cleanups in the binding, adapter and fragment follow the same idea. A test should deserialize a sample review JSON and assert that votesBalance, votesPositive, votesNegative and the nested last_review come through populated.